The repositories build their Retrofit endpoints by reading `WebServiceClient.client` directly. One of them even forces it non-null with `!!`. The shared client should always be obtained through one accessor that hands back a ready, non-null instance. That way no repository can end up with an unset client when making a strip call.

Today `verifyStripOrder` builds its `StripEndPoint` from the `WebServiceClient.client` property. The usage repository reads the same property and asserts it with `!!`, which suggests the property is nullable and might not be initialised when a call happens. Inside the try block, a missing client would end up in the same catch path as a null agentId or number, and it would quietly return null. That makes a configuration problem look like bad input. I want every caller to go through `WebServiceClient.getClient()`, which probably creates the client lazily and returns it non-null.

I am not sprinkling `!!` or null checks at each call site. One accessor keeps initialisation in a single place. Both repositories need the switch, and any other place that still reads `client` directly needs a look. A test should check that `getClient()` returns the same usable instance on repeated calls and that `verifyStripOrder` still returns null when agentId is null.